The BLE advertise result callback logs and reports advertising failures through calls with short, unclear names, so nobody reading it can tell at a glance where its messages and crash reports go. The same pattern appears across the bluetooth code. I want this callback to call the project's named logger and the Firebase Crashlytics reporter directly, with the same tag, messages, levels and reported exception types as now. That makes the advertising failure path readable and easier to trace in logs and crash reports.

Today `onStartFailure` treats `ADVERTISE_FAILED_ALREADY_STARTED` as a non-failure. It logs "BLE advertiser was already running" at level 2 through `b.E`, clears `gattServer.starting` and leaves `serverActive` alone. Any other code logs "BLE advertise failure: $errorCode" at level 1. It then hands an exception to `i_2.a().c(...)`: a specific type for each known code and a plain `Exception` for anything else. `onStartSuccess` logs "BLE advertise started" at level 2 and then sends the green remote debug message. What these calls do is right. The trouble is that `b.E` and `i_2.a().c` say nothing about what they are.

I'll switch the imports to `common.util.logging.Logger` and `FirebaseCrashlytics`. Each `b.E(tag, msg, level)` becomes `Logger.log` with the same three arguments, and the reporting call becomes `FirebaseCrashlytics.getInstance().recordException`. I'm keeping the `when(errorCode)` mapping and all the `gattServer` state handling exactly as they are. This is meant as a pure rename, not a behaviour change. I still need to check that `Logger.log` takes a tag, a message and an int level in that order with the same level meaning, so the 1 and 2 values carry over. The same Crashlytics switch is happening in `ErrorLogger`, `DeviceStatus` and the calibration fetch, so the bluetooth package ends up with one consistent reporting call.

A test should pin down four things. `ALREADY_STARTED` clears `starting` and records no exception. Each named failure code records its matching exception class. An unknown code records a plain `Exception`, and the numeric code still appears in the level-1 log message. Success logs at level 2 before the remote debug message. With the logger and Crashlytics stubbed, these checks hold whichever reporting calls sit underneath.